When a Lync server is added or removed, the listeners are notified while the code walks the shared listener collection directly. If a listener registers or unregisters during that notification, the loop can fail with a concurrent modification error and the add or remove does not complete. Notification should keep working when listeners change themselves during a callback.

Right now addLyncServer and removeLyncServer loop straight over the listeners field and call handleLyncServerEvent with ADDED or REMOVED and the DTO's IP address. If a listener's callback adds or removes a listener (for example, unsubscribing when a server goes away), the collection changes during iteration. For a typical Java collection that breaks the loop, so later listeners are skipped and the rest of the add or remove method probably never runs.

I want each method to take a snapshot of the listeners at the start of notification and iterate over that copy. Switching the field to a copy-on-write list would also work, but it changes the field's type and possibly its declaration elsewhere. Copying in the two loops keeps the change local. This assumes ArrayList is already imported in the file, which I still need to check. With a snapshot, a listener added during dispatch is not notified of the current event, and one removed during dispatch still receives it. That is acceptable. The copy does not protect against a different thread modifying listeners while the copy is taken, so the registration methods may still need a look. A test should register a listener that unsubscribes itself inside handleLyncServerEvent and assert that both the add and the remove complete without an exception and that every other listener is still notified.